The Submit button in the translation status detail dialog is registered as an "alternative" button. Other dialogs (options, memorized objects quick viewer) are being moved to the "other" button kind. This dialog should follow suit, so button placement stays consistent and the project keeps building against the ButtonPanel constants it uses.

In TranslationStatusDetailDialog the button panel holds three buttons. The close button is the AFFIRMATIVE_BUTTON, buttonSave is the HELP_BUTTON and buttonSubmit is the ALTERNATIVE_BUTTON. The same ALTERNATIVE_BUTTON usage is being replaced by OTHER_BUTTON in OptionsDialog and MemorizedObjectsQuickViewer. StartReconcileDialog is also moving from the short AFFIRMATIVE/CANCEL names to the *_BUTTON names. That probably reflects the set of JIDE ButtonPanel constants the project now relies on. I still need to confirm whether ALTERNATIVE_BUTTON remains usable at all, so I'll grep for any other remaining uses. The smallest fix is to switch buttonSubmit to ButtonPanel.OTHER_BUTTON and leave the close and save registrations and their actions untouched.

Changing the button kind can move Submit to a different place in the panel, because ButtonPanel orders buttons by kind. So I should open the dialog and check that Submit is still visible, reachable and not crowded against Save. A test could build the dialog's button panel and assert that buttonSubmit is present and carries the OTHER_BUTTON constraint.